Several screens open other activities by calling Anko's internal launcher, AnkoInternals.internalStartActivity, and build their extras as hand-made Pair arrays. This ties the code to a library internal and is noisy to read. Activity launches should use the ordinary public startActivity form, with the same extras as today.

In this presenter, click types 3 and 4 each take the view's context and call AnkoInternals.internalStartActivity. Type 3 passes SpecialDetailActivity::class.java and an explicit arrayOf<Pair<String, Any?>> holding "id" to data.typeId. Type 4 passes SpecialListActivity with an emptyArray. The same pattern appears in the channel group and channel row presenters, the notice handler, the search activity, the installed fragment and the special list and special movie presenters. Those call sites should all change together so no use of the internal API is left behind.

The public Context.startActivity extension takes the activity as a reified type and the extras as varargs. So "id" to data.typeId goes in unchanged and type 4 simply passes nothing. The launched activity and its extras stay the same, so behaviour should not change. The context?.let null guard stays in place. I swap the import to org.jetbrains.anko.startActivity and bring the comment naming internalStartActivity up to date. A test should check that type 3 starts SpecialDetailActivity with "id" set, and that type 4 starts SpecialListActivity with no extras.